The persistence functions (saving, loading, initialising and deleting application parameters) still open and close their execution context through the older `GestionContexte` helper in the execution package. The rest of the WDSTD API (the INI, executable, memorisation and zip functions) is moving to the context manager in `framework.contexte`. This leaves the persistence entry points as stragglers that keep the old helper alive and may track context differently from their neighbours. They should go through the same context manager as the other API functions, and their behaviour for callers should not change.

Every public entry point in `WDAPIPersist` follows the same shape. It calls `GestionContexte.debutExecFoncWL` with an entry from `tableauObfusque` to get a `WDContexte`. It then does its work against `GestionPersistance` inside a try block and ends the context in the finally block. This holds for both overloads of `supprimeParametre`, and for `chargeParametre`, `initParametre` and `sauveParametre`. The only dependency on the old helper is that one static call plus its import from `fr.pcsoft.wdjava.framework.execution`.

The need comes from the wider migration. `GestionnaireContexte` in `fr.pcsoft.wdjava.framework.contexte` already exposes `debutExecFoncWL`, and the sibling API classes are moving onto it. The zip functions are also moving off `GestionnaireContexte.getContexte`, and I want every API class to begin its context through `debutExecFoncWL`. Once the persistence class also uses it, `GestionContexte` has one fewer caller. Probably nothing in this package references it anymore, but I still need to search the project before I consider removing it.

I'm keeping the change mechanical. I swap the import and replace `GestionContexte.debutExecFoncWL` with `GestionnaireContexte.debutExecFoncWL` at each call site. The argument passed stays the same `tableauObfusque` index each method uses today. The try/finally structure, the early return in `chargeParametre` for a null or empty `indiceParametre`, the truncation at the first null character in `sauveParametre`, and the `synchronized` modifiers all stay as they are. I could route these methods through some shared wrapper, or switch to `getContexte` as the zip code did before. But `debutExecFoncWL` is the call the other WDSTD classes are converging on, and it pairs with the existing finish call in the finally blocks. One thing I need to check is that the new manager's `debutExecFoncWL` returns the same `WDContexte` type and takes a String with the same meaning. If it does, the finish call works unchanged.

For edge cases, the parameterless `supprimeParametre` and the indexed overload share index 0, and both keep it. `initParametre` with a null `supportAlternatif` is unaffected, because the context call happens before any use of it. Tests should check that each of the five entry points still produces the same results as before. `chargeParametre` should return the default for an empty index. `sauveParametre` followed by `chargeParametre` should round-trip, with text cut at the first null character. Both delete variants should return the expected boolean. A further test should confirm that the context is properly ended even when `GestionPersistance` throws, so no context is left open under the new manager.